The seller detail screen handles its loading indicator backwards. Starting a merchant detail request hides the spinner, and the spinner then appears once the response arrives and stays on screen. Users should see loading while the request is running and have it cleared when a result comes back.

When the merchantSid is non-empty, the load method in SellerDetailPresenter calls hideLoading on the SellerDetailView before it builds the request parameters. The callback's onBeforeResult then calls showLoading. The two calls are swapped, so the spinner is missing while the request is in flight and remains visible afterwards. An empty merchantSid returns early and never touches loading, which is correct.

The fix is to swap the two calls: showLoading goes before the request and hideLoading goes in onBeforeResult. I keep hideLoading in onBeforeResult instead of moving it into the success and error handlers, because onBeforeResult probably runs on every outcome, which matches how the other presenters with the same inversion are being fixed. A test should check that showLoading is called when the request is issued, that hideLoading is called from onBeforeResult, and that an empty merchantSid triggers neither.